DscService has leftover clutter. getSigning() builds a ByteArrayInputStream from the PKCS#11 config that is never read, and declares the provider and the certificate class variable on one line only to assign them on a later line. The goal is to tidy this up with no change in behavior, so the code is easier to read and maintain.

In getSigning(), confStream is built from pkcs11ConfigBytes, but nothing reads it. The provider is configured through Security.getProvider("SunPKCS11").configure("--" + new String(pkcs11ConfigBytes)), which takes the config inline as a string, so the stream is probably left over from an older stream-based setup. pkcs11Provider is also declared bare and assigned on the next line. I'll drop the stream and declare the provider with its configure result in one statement. I'd like to also drop the ByteArrayInputStream import, but it still needs a check for other uses elsewhere in the file.

Further down, classtype has the same split between declaration and assignment, with a blank line in between. I'll merge it into one declaration. It stays effectively the same: an empty string when getCertificateclass() is null, otherwise the lower-cased value. All of this is cleanup, so the provider setup and classtype values must not change. Existing signing and applicant-handling tests should keep passing, ideally including one where the certificate class is null.